In the apply-detail screen, the route list field is misspelled as `routLv`. The method that fills the screen from the loaded business-trip order is named `attachData2V`, which does not say what it does. Rename both so the code reads clearly for whoever maintains it next. Behaviour, layout and the data shown must stay exactly as they are.

`ApplyDetailActivity` keeps one `NoScrollableListView` field per list: passengers, copied passengers, route and log. It looks all of them up with `findViewById` inside `attachData2V`, which runs once from the `succeed` callback after `mDetail` is set. The route field is the only one whose name is cut short: `routLv` sits next to `passLv`, `copyPassLv` and `logLv`, and it is bound to `R.id.apply_route_list`. I'm renaming it to `routeLv` to match the view id and its neighbours. The method name `attachData2V` is vague, so I'm calling it `showDetail`. That matches the Javadoc above it, which says it runs once from `succeed`. Behaviour stays the same: the same views are looked up, the same adapters are set, and `dismissLoadingDialog` still follows the call.

The method is private to the class, and the field has no access modifier, so it is package-private. The field is written in the method and read when the route adapter is set. The method's only caller is `succeed`. So every use of the method is in this file, and no layout ids or resources change. I'll still search the project for `routLv` and `attachData2V` in case reflection or a stray reference uses them, though that is unlikely for a private method and a package-private field. No new test is needed. Opening the detail screen and checking that all four lists still fill, including the route list from `getTripList`, covers it.